The user-driving test helper has no way to reach radiography report features the way a person does. A test cannot open the popup menu behind a section header's action button and choose an entry, cannot pick an entry from the job's side drawer, and cannot choose a spinner option by the text it shows. Tests for tech sheets, attachments, reports and similar flows need all three. They should fail clearly when a spinner choice is missing.

AppUser already finds views by registered name, clicks, types, reads text and idles, and its recursive find collects every view under a root that passes a test. What it lacks are the three gestures the new radiography job tests use. For a header's action, I'll use find with View::hasOnClickListeners under the named header and click the last match, on the assumption that the action button comes after any other clickable child. When an item is given, I'll take the latest popup window from the Robolectric application shadow, treat its content view as a ListView, perform an item click on the entry whose item equals the text, and then idle. A null item stops after the click so a test can drive a header that opens something other than a menu.

For the drawer, I'll get the navList ListView from the activity and match each item's getTitle(), with items cast to IconListItemObj. Spinner choices are probably custom views rather than plain strings, so I'll render each adapter view and check its texts for the label. Then I'll set the selection and idle. If nothing matches, the spinner throws an AssertionError naming the choice and the spinner. The header menu and drawer quietly do nothing on a miss, so the test's later assertions will catch that instead. Tests should check that conditional fields show and hide after a pick, and that header menu actions reach the expected screen.